The ad list has three display bugs. When the showcase header is on, ad-area rectangles land on the wrong rows, because the row-type check ignores the extra header and seen-all rows. With scores enabled, a listing or project with no life score can show another item's score on a recycled row. The call-agent button always shows a fixed "call" label and ignores the text passed in through updateCallAgent. Users see misplaced ads, wrong scores and the wrong button label, and the fix should fix all three.

Right now getItemViewType checks advList.get(position) to decide whether a row is an ad-area rectangle. That is only right when adapter positions line up with list indices. With isRequiredShowCase on, position 0 is the showcase, and once the seen-all row at mAllSeenPosition is passed, a second non-data row comes before the data. So the lookup reads the wrong element, and ADV_RECTANGLE_BOX moves around. I will work out a data index before the checks. With the showcase on, it is position minus 2 when mAllSeenPosition is not -1 and position is greater than it, and position minus 1 otherwise. Without the showcase, the index is just position.

The index logic copies the offset I expect onBindViewHolder to use when it fetches items. I should check that they agree, or the type and the bound item will still differ. For the showcase row, the banner and the seen-all row, the index can be -1 or point at something unrelated. Those branches are tested first, so the index is never used for them. The size guard advList.size() > index still covers the upper bound.

For the life score, the current code sets the text only when getLifeScore returns non-null, and the comment says a null score "leaves the label as it was". In a RecyclerView that means the label keeps a stale value from whatever item used the holder before. I will call showLifeScore before setting the text and hideLifeScore when the score is null. I will do this in both the listing binder and the project binder, so a holder hidden once becomes visible again. The comment needs to change to match.

updateCallAgent ignores its callAgentText parameter and stores R.string.call_caps instead, so callers can never change the label. It should store what it is given. Callers that still want "call" need a look, to be sure they pass that string.

Tests should cover several cases. With the showcase on and a seen-all row, ad-area listings before and after mAllSeenPosition should get ADV_RECTANGLE_BOX at the right positions. Rebinding a holder from a scored item to an unscored one should hide the label. updateCallAgent should show the given text.